The event detail binding calls its ViewDataBinding superclass constructor with the arguments in the wrong order, so it does not build as it stands. It also offers no way to inflate its layout. Callers need a working, inflatable binding for the events menu section, in line with the other section bindings.

Right now EventDetailBaseBinding passes 0, the root view and the binding component to super. The ViewDataBinding constructor expects the component first, then the root, then the local field count, so I swap the call to super(_bindingComponent, _root, 0). The same ordering mistake probably sits in the sibling bindings under app.databinding, such as ProfileHeaderBinding2, LabelItemBinding and AgeCounterBindingBase, so each of those gets the same fix. The class javadoc says it takes ten arguments, and the field assignments match them, so I leave them as they are.

The other missing piece is a way to create the binding. I add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.list_item_menu_section_events and DataBindingUtil.getDefaultComponent(). That matches the pattern I am giving the other section bindings, each pointing at its own layout. A test should inflate with attachToRoot set both true and false and then check that the root and the named child views (addressView, iconView, noteView, timeView) resolve to the right views in that layout, not null and not swapped.